The test that checks printing turns the sheet into PDF pages has its own polling loop. It sleeps, idles the main looper by hand, and gives up after a fixed count with a bare "no pages printed" error. Several other spreadsheet tests each have a slightly different loop of the same kind. Waiting for background work to finish should behave the same way everywhere, and a timeout should say clearly what never happened. The print test should wait like the rest.

Today the print helper calls onActivityResult for calc_menu_calc_print. It then loops up to 300 times: each pass sleeps 50 ms, idles the main looper through shadowOf, and looks in the cache's "temp" folder for exactly one file named print*.pdf. When it finds one, it loads the file with PDFBox, deletes it and returns the document. An IOException is treated as the file still being written, so the loop retries. If the loop runs out, it throws AssertionError("no pages printed"). The viewer switch, find, editor-screens and format tests each carry their own copy of this sleep-and-idle loop, each with different counts. I am moving all of them onto the shared host.Wait.until, which takes a description and a condition. Here that removes the Looper and shadowOf imports.

Wait.until takes a boolean condition, so it cannot return the document. I keep it in a one-element array that the lambda fills. The condition reports true once that slot is set, and the helper returns it afterwards. The partial-write case still holds: if loading throws, the slot stays null and the next poll tries again. The file is deleted only after a successful load. The description "the pages printed" should take the place of the old message on timeout. The existing page assertions should pass unchanged. The main thing to check is that a slow print still succeeds rather than timing out early, depending on Wait's own limit.